The date-time picker loses or misreports the chosen time. When the user changes the year, month, day or hour, the time that gets saved reflects the pickers before the dependent columns have been reset, so the stored value can differ from what is on screen. Changing the year also leaves the day column with stale limits. And when the picker opens on a preset time that is not today, the columns keep today's minimums and maximums, so the preset month, day, hour or minute can be clamped or shown wrong. The pickers should always show and save a consistent, valid time.

Each value-change listener on the year, month, day and hour pickers calls commitTime() first and only then narrows the next column with setupPicker. The comment above the year listener notes that setupPicker resets the picker to its new minimum, so the commit captures the dependent column's old value and the screen then jumps to a different one. The saved time probably lags one step behind what the user sees until some later change triggers another commit. The fix there is simple: do the range adjustments first and call commitTime() last, so it reads the final state of every picker.

The year listener has a second gap. It resets mMouthPicker but never touches mDayPicker. After the month jumps to January, or back to the current month in the current year, the day column still has whatever range the previous month had, so it can keep today's day as its minimum in a later year or the wrong maximum. I make it rebuild the day column to match the month it has just set: from 1 to getDaysInMonth(newVal, 1) outside the current year, and from day to getDaysInMonth(year, mouth) in the current year. I could instead fire the month listener's logic, but calling setupPicker directly keeps the listeners independent and mirrors how each already handles its own next column.

The bigger problem is where a preset time in seconds is loaded: it converts with time * 1000L and calls setPickerValues straight away. At that point the month, day, hour and minute pickers still carry the ranges built for the current moment, so a preset like March of next year, when today is October, is probably clamped up to October, and a day of 31 may not fit a range sized for a shorter month. Before setting values I rebuild each range from the preset, going column by column and comparing it to the current time taken from nowMillis. The month minimum is the current month only if the year matches. The day range is today's day up to the length of the preset month, or 1 up to that length otherwise. The hour minimum applies only on the same day, and the minute minimum only in the same hour. Each "same" flag chains on the previous one, so the minimums only apply while every earlier column matches now.

Edge cases I care about are leap years for February, a preset whose month has fewer days than the current one, the boundary where the preset equals the current minute, and a preset in a later year, where every minimum drops to its lowest value. getDaysInMonth takes a one-based month, so I pass MONTH + 1 consistently. The year picker's own range is not touched here and probably still needs a look if presets can fall before the current year.

Tests should set a preset in another year or month and check that the month, day, hour and minute show exactly the preset. Another should change the year and check that the day range matches the reset month. A third should change each column and confirm that the committed time equals the values on screen afterwards.